The scan fragment keeps collecting the view model's pause and resume signals after its view is destroyed. That can touch a stale binding or preview and stack up duplicate collectors when the view is recreated. These collectors should only run while the fragment's view exists.

Right now the fragment launches its collectors for `viewModel.onPause` and `viewModel.onResume` in `viewModel.viewModelScope`. That scope lives as long as the view model, which outlives the fragment's view. When the view is torn down, for example on navigation or back stack changes, those coroutines keep running. They then call `binding.flashButtonGroup.clearChecked()` or `binding.preview.resume()` against a view that no longer exists. Each time the view is recreated, another pair of collectors is added, so one signal runs the same steps several times.

The fix is to launch both collectors in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. I'm using the view lifecycle and not the fragment's own `lifecycleScope`, because the binding is tied to the view. This needs the `lifecycleScope` import. The `viewModelScope` import may now be unused in this file and needs a check.

A test should confirm two things. After the view is destroyed and recreated, a pause or resume signal runs its handler exactly once. A signal emitted with no view triggers nothing.